The watch hub screen's presenter is out of step with the rest of the presentation layer. Feed-based presenters are moving to a typed contract, where the mapped result and the data handed to the view carry real types instead of untyped casts. Several shared APIs the watch screen calls (swimlane-click analytics, finding-method templates, video-details and boxset navigation, video analytics config, media-info lookup and inline playback) have also renamed their parameters. The watch screen needs to build against these updated APIs with exactly the same behaviour as today: same card order, same analytics payloads, same navigation.

WatchScreenPresenter extends ToolbarScreenPresenter with the View, Page and List<*> type arguments. onMapData builds a mutableListOf<Any>, with the hero slider first and then contentArea1 in source order, but it is declared to return Observable<List<*>>. onData accepts List<*>, calls onLoaded, and sets the cards when the list is non-empty. The sibling presenters (AllBoxsetsScreenPresenter, BoxsetScreenPresenter, WatchListScreenPresenter, BoxsetVideoAllEpisodesScreenPresenter) are moving from an untyped SingleFeedPresenter to a generic one, with typed onData and onMapData and feed as an override val. I want the watch screen to use the same output type as those list-producing screens.

The mapped type should be List<Any>, not List<*>. The list is built as MutableList<Any>, so nothing is lost. List<Any> matches what the other list screens declare, and it lets data go straight to view?.setCards without a star-projected type. The feed stays CachedFeed<Page>, so only the third type argument changes, along with the two overrides that use it. Leaving List<*> would probably still compile here, but it would keep this screen inconsistent with the rest for no reason.

The remaining work comes from parameter renames in APIs this presenter calls by named argument. SwimlaneClick now takes section, sectionL1 and params instead of containerName and analyticsParams. I pass sectionL1 = null explicitly, because the new signature probably has no default for it, and the hero click has no sub-section. getFindingMethodTemplate now calls its last parameter swimlaneTitle instead of placeName. VideoDetailsScreenContract.Configuration now takes findingMethod. For router.navigateBoxset, the argument that carries the finding method is now named deeplinkUri. I should check that this really is the same positional parameter that findingMethodTemplate used to be, so the boxset screen keeps getting the value it got before. VideoAnalyticsHandler.Configuration takes additionalParams. mediaInfoCreator.getMediaInfo takes mediaId. playInlineVideoWithPlayer takes playerAuthorizedMode and title. Apart from the explicit sectionL1 = null, I only rename the arguments; the values stay the same.

Behaviour has to stay identical. The hero click still tracks "watch" with the same getSwimlaneAnalyticsParams arguments ("Hero", position, contentPath, null, "Hero", "Watch"). It still builds the finding method with "carousel" and "hero" and still dispatches only on ARTICLE, VIDEO and BOXSET. Video cards still key their analytics params by videoId. The inline video path still returns early when id or videoId is null, before any media request. The paywall authorized mode is still passed only when debugSettings.extraPaywallAnalytics is on, and null otherwise.

Other call sites need the same treatment. Any other screen that calls these renamed APIs with the old names will fail to compile, and the CommentsConfiguration and AnalyticsData renames already touch the boxset and watch list presenters. I will build the whole module and fix every named-argument site the compiler reports, rather than assuming this file is the only one affected.

Tests should pin down the observable behaviour. onMapData on a Page should emit the hero items first and then the contentArea1 items in order. onData with an empty list should show the no-data state and not set cards. Both paths should refresh the video card position. A hero click should fire a SwimlaneClick with section "watch" and a null sectionL1, and it should route by content type. For a BOXSET hero, the finding method should reach navigateBoxset. The inline video request should be skipped when id or videoId is missing.